The trip history card views talk to the Compose composer through terse, unclear member names and raw field reads and writes, such as `q`, `u`, `x`, `Z`, `e`, `V(false)`, `P`, `O` and `scope.d = ...`. Nobody can tell from reading them which group is opened or closed, when the body is skipped, or how the restart lambda gets registered. They probably don't line up with the `androidx.compose.runtime.Composer` type the variables are declared as. I want these composables to use the public `Composer` and `ScopeUpdateScope` API names, with the same composition behaviour. The same cleanup applies to the other Compose screens that have this problem.

Right now `TripHistoryCard`, `TripHistoryContent` and `TripDateDuration` each open their composition with `composer.q(key)`, and the first two close it with `Z()`. They register recomposition by assigning a lambda to `scope.d`. Each slot lambda checks whether its flag bits under 0xb equal 2 and whether `u()` holds, and then calls `x()`. The duration row opens replaceable groups with `e(key)` and closes them with `V(false)`. It reads `P`, `Q()`, `a`, `O` and `f()` while it sets up the row node. The logic is correct, but the names hide what it does. Every variable is typed as `androidx.compose.runtime.Composer`, and its public surface has none of these members. Field access such as `composerImpl.O` or `composerImpl.a` on an interface type probably doesn't compile at all.

I map each call to the matching public member, based on what it does in context. `q` becomes `startRestartGroup` and `Z` becomes `endRestartGroup`. In the skip check, `u()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. `e` becomes `startReplaceableGroup` and `V(false)` becomes `endReplaceableGroup()`. The row setup reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and calls `startReusableNode()` and `useNode()`. The key hash compare uses `rememberedValue()`. The scope write becomes `scope.updateScope(...)`. I use the methods rather than exposing the fields, because the fields belong to the implementation and the declared type is the interface.

Every integer group key has to stay exactly as it is, and so do the changed-flag arguments such as 3504, 33, 54, 6 and 8. Changing any of them would alter slot-table identity or how parameters are reported, not just the names. The structure must stay balanced. In the duration formatting, each of the five branches opens one replaceable group and closes it before the shared `SizedText` call, so each branch still needs exactly one `startReplaceableGroup`/`endReplaceableGroup` pair. The branch order matters. `getDays() == 1` is tested before `getMoreThan1Day()`, then `getHours() > 0`, then minutes greater than 1. I leave that order untouched. The node creation call `y(nodeFactory)` and helpers like `ComposeInputHelpers.applyFlagsAndEndGroup` and `D0.b_2.b` are outside this rename. I still need to look at what `y` corresponds to before touching it.

The restart scopes must keep passing the same `historyEntry`, callback and `i` they received. That way a recomposition reruns the composable with identical inputs. The header, body and footer slots all capture the same entry, and that sharing must survive the cleanup.

The same pattern shows up in other composables, so the renames have to land together. In `HelpAndFeedbackMenu`, `J` becomes `changed`, `t0`/`W` become `startDefaults`/`endDefaults`, and `f0` becomes `getDefaultsInvalid`. `HelpAndFeedbackScreen` has the same row setup and restart-scope code. `ValroNiaUiKt` has the same `changed` and skip checks. Doing it everywhere means the codebase settles on one vocabulary, and no file keeps relying on names that only one composer implementation exposes.

A test should render `TripHistoryCard` with a fixed entry and check that header, body and footer all show that entry. It should recompose with the same entry and confirm nothing changes, then with a different entry and confirm all three update together. For `TripDateDuration`, one case per branch should pin down which string resource is chosen: exactly one day, more than one day, hours only, several minutes, and one minute or less. Composing these without group-imbalance errors also shows the start/end pairs are still matched.